The shared title bar is moving to a new API: `setMiddleText` is being dropped in favour of `setTitle`. The data board home screen still sets its title the old way in three places: initial setup, filter selection and category switching. It needs to follow the new API so it keeps compiling and shows the right title wherever it changes.

DataBoardHomeAct sets the text on mCommonTitleView in three places. In initTitle it sets the fixed "数据看板". In the onFilterSelect callback of mTitleSlideView it sets the chosen filter's name. In the category-loading path it sets group.categoryName before committing the fragment. All three still call setMiddleText. Many other activities that use the same title view are moving to setTitle. This is probably because the title view's API is changing, so the old name is likely going away and this screen would break or drift out of line with the rest.

The fix is a plain rename at each of the three call sites. The arguments and the code around them stay the same, including the integer parsing of the filter key and the isFinishing/isDestroyed check before the fragment is submitted. The addLeftAction call with the return drawable already fits the pattern other screens keep, so I leave it alone. I should search the project for any remaining setMiddleText callers. A check should confirm the title shows "数据看板" at start and then updates to the filter name or category name on a switch.